ZImageTextSnippetType37 binds its right-side buttons through a helper that no longer matches the button API the other snippets are moving to, so it needs bringing in line with the shared API. Both right buttons should keep their current show/hide-on-blank-text behaviour.

Right now, when rightButton or rightButton2 has non-blank text, the snippet calls applyButtonData on the button view and makes it visible. Otherwise it hides the view. Across the other snippets that bind ZButtons (CrystalSnippetV2Type2, ZV4ImageTextSnippetType6, ZV3ImageTextSnippetType27, CrystalSnippetType1, the Type81 renderer), the per-view call is becoming setButtonData. The default-styling helper is becoming a static call, ZButton.applyButtonDataDefault(view, data). This file should follow the same naming so it stays in step with the shared button API.

The change is a straight rename at the two call sites. The null/blank checks stay the same, and so does the visibility handling. I'm also adding an import of setImageDimensions from the ui lib utils, which probably supports image sizing elsewhere in this class. That still needs a look to confirm it resolves and is used. A test should check that a blank button text leaves the button GONE, and that non-blank text binds the data and makes it VISIBLE, for both buttons.